createEvent builds a FusionAuthEvent by first copying every field of the optional AlicomFusionEvent into a local variable. It then passes one argument, an empty string, by position among named ones, so it is unclear which field that empty string fills. Make the construction read plainly, with every field named, and keep today's behaviour exactly: a null event still gives empty strings everywhere.

Right now createEvent declares eight locals, templateId, nodeId, errorCode and the rest. Each is just event?.field ?: "". They are then handed to the FusionAuthEvent constructor, and one of the arguments is a bare "" sitting in fourth position between nodeName and errorCode. Kotlin accepts that because positions still line up. A reader, though, has to look up the constructor to learn that it is verifyToken. If the parameter order ever changes, that slot could quietly bind to something else. The locals add nothing either, since each is used once.

I'll inline each null-coalescing expression straight into its named argument and name the empty string verifyToken = "". I'm keeping the ?: "" default on every field, so the comment's promise that listeners never see nulls still holds. A quick test should build an event from null and check that all fields, verifyToken included, are empty strings. It should also build one from a populated AlicomFusionEvent and check the mapping, especially templatedId to templateId and nodeId to nodeName. I'll also confirm that verifyToken really is the constructor's fourth parameter, so the argument goes to the same place it does today.